When the playlist is reloaded, the screen can highlight the wrong track. It can also fail on an index that is out of range. The playing track should be matched against the new list so the right entry is selected. If that is not possible, the track should be looked up by item.

Right now the code takes servicePlaylist.getCurrentIndex() and trusts it if AudioItem.isSame says servicePlaylist's item at that index matches audioService.getCurrentItem(). That check only proves the index is right for the old service list. The index is then applied to newPlaylist. If the reloaded list was reordered or shortened, the same index can point at a different track or fall outside the list, and the fallback search by item and then by b() never runs. The fix is to check the index against newPlaylist: confirm newPlaylist.isValidIndex(trackIndex) first, then compare newPlaylist.getItem(trackIndex) with the current item. Putting the bounds check first in the short-circuit means getItem is never called with an out-of-range index.

I'm keeping the existing lookup path rather than always searching, because the index shortcut is cheap when it is still correct. The same condition appears in several sibling activities and a receiver, so all of them need the same edit.

A test should cover these cases:
- A reload that removes tracks before the playing one, where the index must be re-resolved.
- A reload that shrinks the list below the old index, which must not throw.
- An unchanged list, where the index is kept.